On Jhalak's home page, leaving the screen or cancelling a feed load in the middle is treated as a real failure. The user sees a "Couldn't load videos." style error, and paging stops for good. A cancelled load must not mark the feed as ended or show an error, and the loading state must always clear.

Right now loadMore sets loading to true and wraps JhalakApi.feed in runCatching. On failure it stores the message in err and sets endReached to true, and only then does it set loading back to false. runCatching also catches CancellationException, so a cancelled coroutine counts as a network failure. The error gets shown, endReached gets stuck at true, and the cancellation is swallowed, so the scope never properly stops. If any exception escapes between the two assignments, loading also stays true forever, and loadMore keeps returning early.

I'll rethrow CancellationException inside onFailure, before err or endReached are touched. I'll also move the reset of loading into a finally block so it runs on every path, including that rethrow. Catching exceptions by type without runCatching would also work, but this keeps the existing structure. It needs the kotlinx.coroutines CancellationException import. A test should cancel a load while it is in flight and check that err stays null, endReached stays false and loading returns to false. A second test should check that a genuine error still sets both err and endReached.